When a backup file is read and its expected type is a primitive (for example int or boolean), restoring fails because the parsed result cannot be cast to a primitive class. Backups should restore whether the target type is primitive or boxed.

In PaintRepository, after the JSON is parsed (with IOException wrapped as JsonIOException), the code calls backupClass.cast(parsed) and then reads userBackup.databaseVersion to pick a return value, 2 when the version is above 66. Class.cast on a primitive class such as Integer.TYPE throws a ClassCastException for any non-null object, because the parsed value is always a boxed object. So whenever backupClass arrives as a primitive type, the restore fails before the version check runs.

My fix is to normalise backupClass to its wrapper before the cast. I handle all nine primitive types, void included, so that no primitive can slip through. Reference types pass through unchanged. I use a plain if/else chain over the TYPE constants rather than a lookup map or an extra helper, because only this one cast needs it. The cast to UserBackup still assumes the result really is a UserBackup. Where backupClass comes from probably needs a look. A test should pass a primitive class and check that the cast no longer throws, and also that a normal UserBackup class still restores and returns 2 for versions above 66.